The "amazing change" onboarding screen needs to show the prediction header that the end-2 pages already use, above or alongside its existing expected-weight top section. The screen's binding class has no way to reach that section today, so code for this screen cannot fill or animate it without looking views up by hand. I want the binding to expose the prediction section as its own typed child binding, as it already does for the title, top and bottom includes, so the screen can show the predicted result the same way the end-2 pages do.

ViewOb2AmazingChangeBinding holds typed references to every child of the layout. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against an `R.id` value and jumps to `missingId` if any is null. Included layouts are wrapped in their own binding: `includeTop` is found by id and passed through `IncludeOb2ExpectWeightTopBinding.bind`, and `inBottom` and `inTitle` are wrapped the same way. The constructed object gets every reference through one long constructor, and the root is cast to `AttributeConstraintLayout`. Nothing here covers a prediction section, so the screen has no handle on it.

I'll follow the pattern `includeTop` already uses rather than having the view holder call `findViewById` on the root. That keeps access typed, keeps this screen consistent with its other includes, and means a renamed or missing child fails when the binding is created instead of at some later use. The new include reuses the end-2 top layout, so I'll wrap it with `InOb2End2TopBinding.bind`. The field, the constructor parameter, the lookup under `R.id.include_prediction`, and the argument in the final constructor call all have to be added. The parameter goes straight after `includeTop` in the constructor signature, and the argument goes in the same place in the call to `new ViewOb2AmazingChangeBinding`, so the two orders match. None of the existing lookups or the root cast change.

Edge cases: the new lookup is required like all the others. Any layout inflated through this binding must therefore contain a view with id `include_prediction`, or `bind` takes the missing-view path. The layout file needs that include added, and if there are qualifier variants, each one probably needs it too. `InOb2End2TopBinding.bind` will apply its own required-child checks to the included layout's children, so its ids must stay in step with that layout. The view holder for this screen then has to populate the section. Other holders are probably moving to the `iv`/`tv`/`cl`-prefixed field names at the same time, so that holder's references are worth checking.

A test should inflate the amazing-change layout, call `bind`, and confirm that the prediction binding is non-null and that its root is the view with id `include_prediction`. The existing includes should still resolve to their own views. A second check should show that a layout without that id fails through the missing-view path rather than producing a binding with a null field.